In the job list screens, the click, tag, engage and load-more callbacks are referenced by bare names inside the list-building blocks. Those blocks run with a model builder as the receiver, so it is not obvious which object's member a bare name like onNextLoad or onTagClick refers to. The new-arrival controller is also being aligned with the onListClick/onTagClick/onNextLoad naming that the normal controller uses. I want every row and the loading row to call exactly the callbacks the fragment passed to the controller, and the code to read that way.

In JobListNormalController, the grid items, list items and loading row are built inside Epoxy builder lambdas such as loadingViewBindingModel and jobListNormalList. Inside these blocks the builder is the innermost receiver. The code calls onNextLoad, onGridClick, onGridInterestedClick, onListClick, onListInterestedClick and onEngageClick, and passes onTagClick to tagClickListener, all by bare name. Kotlin resolves a bare name against the nearest receiver first. If a generated builder has a member with one of these names, and that is more likely now that the new-arrival controller uses the same onX naming, the call would quietly bind to the builder instead of the controller. Whether any builder has such a member still needs a look.

I will qualify every one of these references with this@JobListNormalController. Renaming the controller's properties is the other obvious fix, but the fragment now passes onListClick, onTagClick, onInterestedClick, onEngageClick and onNextLoad to the new-arrival controller by name. A rename would undo that alignment. Labelled access keeps the public names and makes the target explicit. I will do the same in JobListNewArrivalController. That pass also touches the fragment's named arguments, its paging and isPushTrans references, and the filterIsInstance<String>() on the tag lists. The comment about onNextLoad firing on each partial impression gets the qualified name, and the visibility condition stays as it is.

Behaviour should otherwise be unchanged. A test should check that tapping a row, its interested button, its engage button and a tag reaches the lambdas the fragment supplied, with the bound entity. It should also check that a partial impression of the loading row reaches the supplied onNextLoad.